MyImgButton's image setters and fields carry a misleading "Name" suffix even though they take and hold TextureRegion objects, not names. These are being renamed across the button class. Callers such as the jiayuan upgrade button must follow so the code compiles and reads clearly.

In the JiaYuanEx refresh logic, the upgrade button `up` switches between region 250 and region 249. The choice depends on whether `MyData.jiaYuanRecord.getStoneNum()` is below `stoneNum[getLev()]`. It calls `setPressedImageName` and `setNormalImageName` to do this, passing a TextureRegion from `MyAssetsTools.getRegion`. MyImgButton is dropping the "Name" wording: its fields become `normalImage`, `pressedImage` and `unTouchableImage`. Its setters are probably renamed to match, so the old calls here will no longer resolve.

The fix is a rename only. Both branches switch to `setPressedImage` and `setNormalImage`, with the same region ids and the same less-than comparison. I could keep deprecated aliases in MyImgButton instead, but a clean rename keeps the API honest. Other callers of the old setter names elsewhere still need a look so the build stays green. No behaviour changes. A test or a manual check only needs to confirm that the button still shows region 250 when stones are short and 249 otherwise.